The dubbing screen no longer builds against the current shared libraries for networking, file paths, list adapters, dialogs and the FFmpeg loader. It has to compile again without any change to what users see.

Its rule for showing the "upload local music" action also needs fixing. Today the action appears whenever FFmpeg is switched on in config, even if the native library never loaded, so a tap can lead to a conversion that cannot run. The action should appear only when the library has actually loaded and the load did not fail, which matches the original recording screen.

Right now `DubbingActivity` decides whether the title bar's right text shows by reading `FFmpegSoManager`'s `disabled` and `enabled` flags. Those describe configuration, not whether the native library is in memory. Local upload converts the picked file to WAV through FFmpeg, so config alone is the wrong gate. The recording screen is moving to a check that requires `loaded` to be true and `loadFailed` to be false. I want the dubbing screen to use the same pair, written as the inverse: hide the text if `loadFailed` is true or `loaded` is false. The two screens then can't disagree about when local upload is possible. I'll also update the comment so it describes load state instead of config.

The rest is moving this file onto the renamed library APIs, with no change in behaviour. The request in `loadData` goes from `RequestFactory.request` with `setCacheable` and a chained `onSuccess` to `RequestFactory.get` with `setCache` and a `callback { setOnSuccess { ... } }` block. That is the same receiver-lambda style the audio and image uploaders use. The old chain also called `setAsync(true)`, and the new builder has no such call. I still need to confirm the new builder delivers off the calling thread by default, or the pull layout's loading state could behave differently. Inside the success block, `it` is still the response object, so the safe cast to `DubbingNetData` and the clear-then-add into `recommendedItems` stay as they are. The clear matters because a retry must not duplicate entries.

The pull-to-refresh layout's `state` property assignments become `setState(...)` calls with the same values: 3 while waiting, 0 when the list has content, 1 when it is empty. The adapter's `setDataList` becomes `setData2`, `getItemData` becomes `getItem2`, and the `onBindViewHolder` override becomes `bindItem`. The method names are unclear, but the call sites only need to match the base class. The conversion listener's `onProgress` and `onError` overrides become `onProgress2` and `onError2`. The error path still shows the message as a toast, and the success path still calls `reloadLocalItems`. The delete confirmation moves from `CommonCenterDialog.showConfirm` to `show`, with the same title, the same "删除"/"取消" buttons and the same `ButtonListener`.

`FilePaths.LOCAL_BGM_DIR` becomes `FilePaths.localBgmDir` in three places: the conversion output path and two uses in `scanLocalFiles`. The output name rule stays the same. It takes the file name, replaces spaces with underscores and appends ".wav", and deletes any existing file first. `DubbingItem` and `RecordManager` are moving to the camelCase path properties too, so every dubbing-related path comes from one source. If `localBgmDir` resolved to a different directory than the old constant, previously converted files would silently disappear from the list. That is worth confirming.

There are other call sites to check. Anything else reading `FFmpegSoManager`'s old flags, the old `FilePaths` constants, or the old adapter and listener method names probably breaks in the same way. The publish and report helpers are changing alongside this, and `PublishCallback.onSuccess` now takes a non-null `voiceId`. None of that touches this file directly, but the module only builds once all of it lines up.

For tests, I'd pin down the visibility rule across the combinations of `loaded` and `loadFailed`: visible only when loaded and not failed, hidden otherwise, including loaded-but-failed. For `loadData`, a success with items should replace rather than append, and an empty or unparsable response should leave the layout in the empty state. For local upload, a file named with spaces should land in the local BGM directory with underscores and a ".wav" suffix. A scan of that directory should list it, skipping subdirectories and treating an unlistable directory as an empty list.